SellerClubBookingViewModel no longer builds against the updated shared APIs it relies on: the delivery event's current location, the home repository's default-home call, and the generic result type from the nearby-places request. The seller-club booking screen must compile again and behave exactly as before: same location resolution, same home reset after clearing seller-club info, same order-limit handling.

Three spots in this view model are out of step with the code it calls. The location lookup reads getEvent()?.getCurrentLocation() and falls back to splitting a stored value on commas into a LatLng. resetSellerClubInfo calls padHomeRepository.setDefaultHome(isSellerClub = true). The fetchNearbyPlaces callback checks `is Result.Success`. The nearby files are moving from getter calls to Kotlin property access, such as banner.idData in place of getIdData(). So the event probably exposes currentLocation as a property now. setDefaultHome's parameter is probably now named isDefault, and Result.Success is probably generic, which makes a bare type check fail to compile.

I keep each fix minimal: read the property, pass the renamed named argument, and match on Result.Success<*>. I keep the named argument rather than making it positional so the call stays readable and any later reordering stays visible. None of this should change behavior. The fallback parsing, including the null result for missing, short or non-numeric values, stays as it is. I still need to check that isDefault = true means the same thing isSellerClub = true did. Tests should confirm three things: the event location wins over the stored value, a value like 10.5,106.7 parses to LatLng(10.5, 106.7), and a success response still maps to OrderLimitConfig.Ready.